The loop bounds in ShattertickProcedure cast integer literals to int, as in `(int) 10` and `(int) 1`. The casts do nothing and make the collision-sampling loops harder to read. I want them dropped so the code reads cleanly, with behaviour exactly unchanged.

The sampling code in ShattertickProcedure sets its loop limits with redundant casts. These are `_my_` for the outer loop of 10 iterations, and `_mx_`, `_my1_` and `_mz_` for the three nested loops that each run from -1 to 1. Together the nested loops step `sx`, `sy` and `sz` over the 27 sample offsets around the falling block. Each value is already an int literal, so `(int)` is noise. It suggests a conversion that isn't happening, and it makes a reader stop to check whether a double is being truncated somewhere. The nearby comments really do talk about truncation, so that worry is easy to have.

I'll remove only the casts and leave the literals, loop structure and comments alone. I won't pull the bounds out into shared constants, because that goes beyond a readability cleanup and would touch semantics people rely on. The same pattern shows up in ShatterSquareProcedure's `_my_`, so I'll strip it there too and probably in other generated procedures. Nothing observable should change. A regression check only needs to confirm that the same 27 positions are sampled on each of the 10 iterations.